Every content mapper builds ProductContent with its own field names: heroBannerImage and ctaUrl in one place, image_url and deep_link in another, image, descriptionRaw and productPageUrl elsewhere. The link helpers are just as scattered. This makes the model hard to read and easy to misuse. One consistent set of ProductContent fields and one shared way to build product links is wanted, with no change to how any banner behaves.

In this hero mapper the deep link depends on the flavor. In the Flowers app, a non-empty buttonText becomes the link through toFlowersLink. In every other case heroLink goes through toDefaultLink. The result then fills ProductContent as heroBannerImage, headline, markdown, buttonText, ctaUrl and heroVideoUrl. For Flowers it is copied again with heroBannerData. The carousel, review and gift-finder mappers use yet other names for the same ideas, and UserBarViewModel calls buildLink with refererId. I am converging all of them on the shared field names imageUrl, title, description, ctaLabel, deepLink, videoUrl and heroBannerDetail. The link builders become productDeepLink and buildProductUrl. I am not adding another adapter layer, because that would keep the duplicate names alive.

Behaviour must stay the same. videoUrl is still an empty string, not null, when heroVideo is false. ctaLabel is still null for an empty buttonText. The Flowers detail still falls back to heroLink.href when buttonText is null or empty. I need to check that productDeepLink and buildProductUrl produce the same strings as toFlowersLink and toDefaultLink did. That probably means the shared helpers carry any flavor-specific prefixes. The ProductContent constructor and every caller reading the old property names also need updating. Tests should pin down the Flowers and non-Flowers deep link for empty, null and present button text, the videoUrl value for both heroVideo states, and the contents of heroBannerDetail.